The APU (paired baby unit) sensitivity settings have no end-to-end test. When a parent opens camera settings, goes into the paired device, and changes motion or noise sensitivity, nothing checks that the chosen level reaches the server or that it shows up again when the screen is reopened. A regression in this flow would silently lose a parent's setting. I want a test that drives the real screens from camera settings through both sensitivity screens and confirms the saved value is stored by the backend and shown when the screen is opened again.

The test class already stands up a fake backend and has helpers. `withCamera` logs in, adds a camera under the fixed `SERIAL`, optionally pairs an APU, then logs in again so the app reloads its list. Only the APU setup flow uses it today, always with `SERIAL`. For a settings test I want a camera and APU that the setup test does not touch. I don't want to assume the server state is reset between tests. So `withCamera` will take the serial as a parameter. The existing test passes `SERIAL`, and the new one uses its own `SERIAL_SETTINGS` and `APU_SETTINGS` constants.

Getting to the sensitivity screens means clicking rows in settings lists. The screens use a `SettingsAdapter` whose `currentList` holds `ItemSetting` entries keyed by a string resource in `itemName`. I'll find the row by that title rather than by a fixed position, because positions shift as sections are added. Since the list may be longer than the Robolectric viewport, I scroll to the position, let the looper idle and advance it a second, then click the view holder's item view. To find the RecyclerView I walk the view tree for the one whose adapter is the given adapter. That avoids depending on layout ids I would otherwise have to look up per activity. The sensitivity screen itself has a `sensitivityAdapter` whose first row holds a SeekBar with id `soundBar`. A small helper waits for that adapter to have an item, which means the APU settings have loaded, and returns the bar.

To check the server side I read the first APU's `settings` on the fake backend's camera for `SERIAL_SETTINGS`. I pull out `"<name>":{"state":N}` with a regex. That is brittle against formatting, but the settings are stored as JSON, probably in a compact form, so it matches. It returns -1 when nothing is found, so a missing key fails the wait instead of throwing. I should confirm the field names `motionSensitivity` and `noiseSensitivity` against the settings builder.

The test opens `CameraSettingsActivity` with the `CAMERA_PRODUCT_NO` extra and clicks the paired-device row into `ApuSettingsActivity`. Then, for motion and noise in turn, it opens the screen and reads the slider. It flips the value to 2, or to 1 if the value is already 2, so the save is a real change whatever the default is. It takes the expected value from the view model's `value` field rather than the raw progress, since the mapping from progress to stored state may not be the identity. Then it taps save.

It waits until the server holds that value and the screen is finishing. Then it reopens the same screen from the APU settings list and asserts that the slider shows the same progress. This pins down the round trip: the value is sent, stored under the right key, and loaded back from server data rather than from stale local state.

Edge cases: the default might already be at the target, which the flip handles. Reopening relies on `ApuSettingsActivity` still being alive and its adapter still populated after the child screen finishes. The row helper waits on `currentList` for that. `sensitivityAdapter`, `viewModel` and `settingsAdapter` need to be reachable from the test. If any of them is private, that will need a look.